Several tests copy the same steps to let a ViewPager or drawer finish sliding, because Robolectric draws no frames: idle the main looper for a second, then call computeScroll. Some copies call it once and some twice. One copy leaves a drawer's scrim in place to take taps. All of these tests should get one shared, reliable way to settle a sliding view.

SearchTest, after clicking the "病例分享" tab, idles the main looper's shadow for one second and then calls computeScroll on the viewpager, so the page is in place before it waits for the case text. ExpertConsultationTest's openTab does the same. HelperTest and VideoAreaTestBase each keep their own static settle. The HelperTest copy calls computeScroll once. The VideoAreaTestBase copy runs two rounds of computeScroll plus idle, because a drawer drops its scrim, which takes taps, only on the frame after its slide. AppTestBase already has a protected settle that calls computeScroll once.

I'll give AppTestBase's settle the two-frame loop. Then the inline code in SearchTest and ExpertConsultationTest becomes a settle call, and the HelperTest and VideoAreaTestBase copies go away. SearchTest probably reaches settle through ContentTestBase; that still needs a check. HelperTest's settle is public static, so other callers may use it and need a look. For a pager, a second computeScroll after the scroll ends should be harmless. The unused Looper, Duration and shadowOf imports go too. Existing tests should pin this down: the tab switch still lands on page 2, and the case opens with id "11".